Several classes use fully qualified class names inline even where the short name is already in use in the same file, such as Paint.Style in the loading view, ContextCompat in the permission helper and Environment in the file utility. This clutters the code. The references should use the short names so the style is consistent, with no change in behavior.

In RefreshLoading, the init code styles sidePaint and centerPaint with android.graphics.Paint.Style.FILL, yet the same block already writes new Paint() and calls ContextCompat.getColor. So Paint and ContextCompat must already resolve by short name there. The long prefix is noise. Writing Paint.Style.FILL refers to the same nested enum and the same constant, so the fill style and antialiasing of both paints do not change.

I plan to fix the matching spots in the same pass. PermissionHelper spells out android.support.v4.content.ContextCompat.checkSelfPermission, and FileUtil spells out android.os.Environment.MEDIA_MOUNTED beside calls to Environment.getExternalStorageState(). The one thing to check is that each short name resolves to the same class. In PermissionHelper it should be the support ContextCompat and not some other import. If an import is missing, I need to add it. A successful build covers this, and no behavior test is needed.